In the cargo-owner screens, pulling the list, pulling for more, or changing a filter or sort has the worker thread change the backing list of rows while the adapter may be reading it on the main thread. This can leave the shown rows out of step with the adapter, or make it fail. Rows should change only on the main thread, when the answer is handed over. The existing tests never catch the problem, so they should prove that the rows stay untouched until that handover runs.

Right now the fragments' worker code fills or clears `list` in `doInBackground` or in the search thread, and the handler or `onPostExecute` only calls `notifyDataSetChanged`. In `CheZhu_OrderDetailFragment` the pull-down clears the list and refills it in the background. In `CheZhu_FaHuoFragment` the handler comments say the list has already been refilled. The adapter reads that list on the main thread, so the two can race. I'll keep the fetched page in a field of the task, or send it as `msg.obj`, and do the clear and addAll in `onPostExecute` or `handleMessage`. I also have to handle the case where no adapter exists yet, by binding a fresh empty list. The null checks and the pageIndex step-back stay as they are.

The tests can't see any of this today. `waitUntil` idles the main looper on every poll, so the post-execute step runs straight away, and a background mutation looks the same as a main-thread one. I'll split out a polling helper and add `awaitAnswer`. It waits, without idling, until a message aimed at an AsyncTask or an app handler sits on the main queue. At that point the test asserts that the count has not moved yet: still 5 after pulling up, still 12 after a pull-down, and the old first id after a sort change. Only then does `waitUntil` let the answer run. `pick` idles the looper, so I'll add `pickAndAwaitAnswer` for spinner loads.

For the destination filter, `pickPlace` probably idles too. Because of that, I'll deliver the place result by hand and await the answer myself. The order and statistics tests need the same treatment, and so does the pull-down on the six-month filter.